When a chat message or an incoming-call notification is forwarded to the watch, the sender's name and the message text are written to logcat and to the saved log file. Those logs should keep only the app package, so personal message content stays out of them.

Right now onNotificationInCall passes nickname and event to NpLog.logAndSave. onAppMsgReceive passes packName, title and content to NpLog.logAndSave, and also to a Log.e call. NpLog probably persists these lines to a log file that can be collected later, so anyone reading the logs sees the names and message bodies. I am dropping the personal fields from those log calls and leaving the forwarding logic alone. The call path will log only a fixed "call notification" marker. The app-message path will log only packName in both places, because the package is still useful for debugging which app triggered a push. I should also check the rest of the class for other log calls that print title, content or nickname, such as the branches after the "android" prefix check.

The test should initialise NpLog against the Robolectric application and fire one chat notification and one call notification. It then reads the saved log file, which may be missing, plus ShadowLog output. It asserts that none of the sender or text strings appear and that the package name still does.